Tap handling across the question, review and result screens goes through several differently packaged click helpers whose methods are named inconsistently (setOnClick, bindClick, onClick, setClickListener, click, setOnItemClick). This makes the code hard to follow and maintain. Views should get their click and item-click behaviour from one shared helper, with unchanged results for users.

In this layout, ttvCommonQuestion gets its tap handler through ViewClickHelper.setOnClick from com.wh.tlbfb.qv.helper, and that handler passes the entry's index to listener?.onSortChanged. Other screens import their own ViewClickHelper from other packages under other method names. I want every screen to call one shared extension in app.util2, so the click behaviour is defined once. Swapping the import and writing ttvCommonQuestion.setOnClick keeps the call site short, and the callback body stays the same. Earlier lines reach ttvCommonQuestion through ?. calls, so it may be nullable. I need to confirm that it is smart-cast there or that the extension accepts a nullable receiver.

In the same pass, the sign-entry branch reads flag2 and point2. The sign entry model probably exposes these values as flag and point now, so those reads need updating. The guard signEntries.size > index stays the same. When there are fewer sign entries than answers, the question-level point is still used. Tests should pin three things: a tap reports the correct index, a sign entry at the same index replaces the point, and a missing sign entry leaves the point alone.